The client tracks "handshake done" and "logged in" in its own flags, while the connection's session context separately records the heartbeat, the cipher and the logged-in user. These two records can disagree, especially around reconnects, so the client can report itself handshaken or logged in for a channel that never completed those steps, or send a heartbeat too early. The connection's own session state should be the single answer to "has this channel been handshaken?" and "who is logged in on it?", so that both status checks always describe the current channel.

Right now the client keeps two volatile booleans, handOk and login. It clears them in close() and at the start of connect(), sets handOk when the handshake reply arrives, sets login in onLogin, and clears login in onKicked and unbind. Meanwhile onLogin already writes the user id into connection.getSessionContext(), and the heartbeat from the handshake reply goes there too. isHandOk() and isLogin() combine the boolean with connection.isConnected(). The health check sends a heartbeat when handOk is set and the write times out.

The trouble is that this state lives in two places with separate reset paths. A reconnect triggered by a read timeout goes through connection.reconnect(), not through close(), so the flags are only cleared when the new channel opens and connect() runs. Until then the old handOk still counts once isConnected() is true again, and the health check can send a heartbeat before the new handshake is answered. The session context already says what this connection has agreed with the server, so the handshake result and the login belong there too.

So I give SessionContext a handshakeOk field next to the user id and drop both booleans from the client. The handshake reply sets handshakeOk on the context. Login state becomes "the context has a user id": onLogin sets it as it already does, and onKicked and unbind set it to null. isHandOk() and isLogin() keep the isConnected() check but read the context. I also stop clearing anything in close() and connect(). That is only correct if each new channel starts with a fresh context or the connection clears it when it closes, and I still need to check that in the connection code. Keeping the flags and adding more reset calls would leave the same two sources of truth.

Some edge cases. isLogin() now depends on message.userId being non-null, so a login reply without a user id would read as logged out, which is probably what we want. unbind() still calls isLogin() before it clears the user id, so the UNBIND packet is only sent while logged in. To cover the early-send gap from the other side, the TCP writer now drops any packet other than HANDSHAKE when the context has no cipher yet, and logs a warning. A heartbeat or login that slips out before the handshake is therefore dropped, not sent unencrypted. I should also check whether anything else reads the old fields.

A test should show that after a reconnect isHandOk() stays false until the handshake reply arrives and isLogin() stays false until a login reply arrives. It should also show that isLogin() becomes false after onKicked and after unbind, and that a normal login still makes isLogin() true. Finally, it should check that a non-handshake packet written before the cipher is set gets dropped.